In the app tests, the row's title label is reached by repeating a long chain of casts and child lookups. That chain appears in more than one place in ListTest and again in RowTapTest. It is hard to read, and it has to be edited in several places whenever the row layout changes. The tests should reach a row's title label through one shared, readable way instead.

In ListTest, title(i) gets its text by casting row(i) to a ViewGroup, taking child 0, casting that to a ViewGroup, taking child 0 again, and casting the result to TextView. The layout test spells out the same navigation inline to compare the label's height with the row's height. RowTapTest repeats it a third time to tap the label of row 1. All three copies encode the same assumption: the title is the first child of the row's first child. If the row layout moves the title, every copy breaks separately. AppTest already holds the shared row(i) and rows() helpers, so a typed label(i) helper returning a TextView belongs there next to them, rather than as a private helper in ListTest that RowTapTest could not reuse.

After that, title(i) reduces to reading label(i)'s text. The layout assertion and the tap call label(0) and label(1) directly. I also need to clean up the imports. TextView moves into AppTest, and RowTapTest no longer needs ViewGroup. In ListTest, TextView and the static shadowOf import look unused once this is done, though I should confirm nothing else in that file uses shadowOf. The existing assertions stay as they are and should pass unchanged, since the view they reach is identical.